The shared game-state methods that screens use for transitions and navigation have misleading names. setDelay actually requests a screen change, consumePending consumes a back press, startPulse and stopPulse begin a fade-in and a fade-out, and count and label hold the player count and the game name. This misleads anyone reading or adding a screen. The names should say what they do, and behaviour should stay exactly the same.

In the highscores screen, enter() calls gameState.startPulse() before it sets STATE_IN. When the animator finishes in STATE_OUT, the screen calls setDelay(1). That is really a request for screen 1, which GameRenderer picks up as a change. In three places the screen checks consumePending() or the back button. On a hit it calls stopPulse() and moves to STATE_OUT. So "pending" means a back-key press, and the pulse calls start and end the fade. Nothing is broken here. The problem is that the names hide the intent. Credits, MoreGames, GameTable and Title use the same calls, and their comments have to explain them.

I am renaming in place rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in use. The new names are setScreen, consumeBackPress, fadeIn and fadeOut. Following the same logic, getCount/setCount become getPlayerCount/setPlayerCount and getLabel/setLabel become getGameName/setGameName. Every caller has to move at once, and comments that mention delay or pulse need updating. No numbers or ordering change. The back press is still consumed only once, and fadeOut is still called when the state switches to out. A test should show that pressing back on each screen still produces setScreen(1) once the fade ends.